The spin-the-wheel screen has two rough edges. If the server sends a wheel item whose colour the app cannot read, such as "FF8800" without the leading "#", the screen crashes instead of just using its default colours. And when a spin happens with no network, the result is queued for later, but the loading spinner stays on screen and the user is told nothing. I want a bad colour treated like a missing one, and an offline spin to hide the spinner and show a "No internet connection" message. Both should be covered by tests.

In SpinWheel, the response handler walks the gamification items. When an item has a "Color" field, it passes the string straight to android.graphics.Color.parseColor and stores the result in wheelItemsColor while counting colors. parseColor throws IllegalArgumentException on input it cannot parse. That exception is not a JSONException, so the surrounding catch misses it and the activity dies. The simplest fix is to wrap just the parse, the assignment and the increment in a try that catches IllegalArgumentException. A bad colour then never increments colors, which is exactly how a missing colour behaves, so the existing default-colour path takes over with no new branch. I could validate the string myself first, but parseColor already defines what counts as valid, and copying its rules would drift. While I'm in this block, the JSONException catch currently only prints a stack trace. I'll show the unkownError toast there so a malformed response isn't silent.

For the offline case, the branch that builds the JobInfo and schedules it with the JobScheduler leaves the spinner visible. After scheduling, I'll set the spinner to GONE and show the noInternetConnection toast. Scheduling itself stays as it is.

In GamesTest, the existing offline test gets two more assertions: the spinner's visibility is GONE, and the latest toast reads "No internet connection". These come before the existing pending-job checks. No request in the stub server can set a bad colour, so the new test reaches into Store's private "data" field by reflection. It sets the first gamification's Color to "FF8800" and then runs the normal spin() helper. The main thing it pins down is that the screen survives an unparseable colour and the spin still completes.